The VIP purchase page's pay button and redeem button still start their background work through separate job classes. The prepay, redeem and order-query logic now live in plain suspend functions. Both buttons should run that one implementation, with the same inputs and state as today, so the purchase flow and its fixes live in one place and cannot drift apart.

In FormSubmitAction, the prepay branch launches on the screen's scope with `i2.y_2.p(scope, null, null, new PrepayJob(...), 3)`. The redeem branch builds an `ActivateVipJob` the same way and launches it on `this.dependency`. Both job objects receive the context, the api, the input text and a run of MutableState holders, plus a trailing null continuation. The prepay work now lives in the suspend function `PrepayJob` in the Kotlin file, and PaymentCompletionHandler is being moved to call `QueryOrderJob` the same way. If this file keeps building the class versions, the screen runs a second copy of the logic. That copy does not pick up the newer typing, for example pendingOrderState now holds a `VipStateResponse?`.

I plan to keep the launch call exactly as it is, the same scope, the same null arguments and the same flag value 3. Only the block changes: it becomes a `Y1.e_2` lambda `(s, c) -> ...Kt.…(…, (Q1.Continuation) c)`. It ignores the receiver and passes the continuation through. The MutableState holders are cast to `F.f0_2` to match the suspend signatures, which probably accept them directly. Argument order matters. Prepay takes inputState then secondState, while activation takes secondState then inputState, as the old constructors did, so I keep both orders as they are. A test should confirm that the pay button sends a prepay with the chosen plan and the resolved user id. It should also confirm that redeem calls activation and that the busy and submitting flags are set and reset as before.